The image loading helper builds every request through ImageRequestFactory using opaque calls like D0, O, U, Q, B0, R0, w0 and q, with transformations named j_2 and w_2. Nobody can tell what a chain does without guessing, and call sites are hard to review or change. I want the helper to speak the real Glide API directly, with readable names for placeholder, crop, cache strategy, animation, sizing, transforms and memory clearing. Every public method must keep its signature and behave exactly as it does now, including the order of calls.

Every load method in ImageLoader starts at ImageRequestFactory.with(context), calls load(url), adds a few single-letter calls, and ends in q(imageView). DiskCacheStrategy already comes from com.bumptech.glide, and the transformations come from Glide's bitmap package. So the chain is probably Glide's request builder reached through unclear names. clearGlideMemory calls ImageRequestFactory.get(context).c(). The cache manager uses the same c() and b() names, and its comments describe only which thread each one runs on.

The problem is readability, not behaviour. The class javadoc and the method comments currently have to explain chains in terms like "Q() takes the place that O() has". That tells a reader nothing. I will go straight to Glide.with(context) and use the real method names. I want to keep the sequence of each chain exactly as it is, because the comments describe the differences between methods by which calls appear and where. The mapping I am working from is D0 to placeholder, O to centerCrop, U(DiskCacheStrategy.a) to diskCacheStrategy(DiskCacheStrategy.ALL), Q to dontAnimate, B0 to override, w0 to a cross-fade transition, P0 and R0 to transform, and q to into. CombinedTransformation with j_2 and w_2 becomes a MultiTransformation of CenterCrop then RoundedCorners. The order matters there: the rounded corners are cut from the image after it has been cropped.

I could keep ImageRequestFactory and only rename its members, but that keeps an extra layer that adds nothing. It would also leave two entry points, since the cache manager already reaches Glide through another unclear name. Calling Glide directly removes both the wrapper and the s1 and d4 imports. The javadoc and every inline comment need rewriting to use the new names, so the documented differences still hold. For example, loadWithPlaceholder has no disk cache strategy. loadImage runs centerCrop before diskCacheStrategy. loadWithTypeSized passes overrideSize to override unchanged, after the cache strategy.

There are a few edge cases. override(int) takes one size, so the target stays square as it is today. The radius still goes through DensityUtil.dpToPx, which rounds with +0.5f, so the pixel radius does not change. The cross-fade needs an explicit DrawableTransitionOptions.withCrossFade() passed to transition. clearGlideMemory must map c() to clearMemory() and not clearDiskCache(). Glide probably expects clearMemory on the main thread, so this method still runs on whatever thread the caller uses.

Outside this class, the cache manager should switch to Glide.get(context) with clearDiskCache() and clearMemory(), keeping its threading rules. Some callers elsewhere appear to use helper names or signatures this class does not define. These include a four-argument loadImage, loadPhoto, loadUserHead and loadBackgroundImage. Those call sites still need a look so they land on methods that actually exist, such as loadWithType, loadWithTypeCached or loadCircle.

A test should pin down each method's resulting request options rather than just check that it compiles. Placeholder presence, centerCrop versus dontAnimate, disk cache strategy ALL where expected and absent in loadWithPlaceholder, the override size, and the transition in loadWithTypeCrossFade should all be checked. For the rounded loaders, it should confirm a MultiTransformation holding CenterCrop followed by RoundedCorners with the dp-converted radius. It should also check that clearGlideMemory clears memory and not disk.